Three Robolectric test classes (the call-events test, the search-and-dialpad test and the contacts-collector server test) each start the stub caller-ID server with their own copy of the same setup: pick a free port, launch the stub as a java process, wait for it to report that it is listening, and point the app at it through the callerid.url property. The copies have already drifted in how they read the server's output and clean up. The polling helper that waits on the main looper is also copied. We want one shared, consistent way to do both, so a fix lands everywhere at once.

In the call-events test class, a static @BeforeClass method binds a ServerSocket to port 0, reads back the port and closes the socket. It then starts stubs/callerid-server/CallerIdServer.java using the JDK's own java binary and reads the output until a line starts with "listening". Finally it sets callerid.url to https://localhost plus that port. The @AfterClass clears the property and destroys the process. The search-and-dialpad test and the contacts-collector server test open with near-identical blocks. In the collector test the copy differs: it asserts on the first line and keeps a daemon thread reading the rest into a log, which its requests helper counts. It also never clears the property.

The drift matters. In the call-events copy, the loop calls startsWith on whatever readLine returns. If the stub dies before printing "listening", that is a NullPointerException rather than a readable failure. After the listening line nothing reads the process output any more. Since stderr is merged in, a chatty server could probably fill the pipe and stall while a test waits on a lookup. The collector copy has neither problem but leaks the property into later classes. Each class solved the same problem a little differently, and each got a different part right.

I am pulling this into one JUnit ExternalResource, CallerIdServer, used as a @ClassRule. A rule fits better than a base class with @BeforeClass. Not every AppTest needs the stub, and the rule gives the collector test a natural place for its log and a requests(number) method. Its before() keeps the strict check: the first line must start with "listening", or the assertion reports what came out. It then drains the rest of the output on a daemon thread into a CopyOnWriteArrayList, so the pipe never backs up. after() destroys the process and clears callerid.url, which the collector test currently skips. The property is still set in before(), ahead of any test. The app's WebModule reads it when the app starts, so each test's application still sees the right port.

The private await in the call-events test goes as well. It polls a BooleanSupplier, sleeping 50 ms and running idle() between tries, and fails with "in time" after 200 tries. The search-and-dialpad test probably needs the same thing. So the calls in this class use a shared waitFor instead. I still need to confirm where waitFor ends up, probably in AppTest, and that it keeps the same behaviour: it must keep idling the main looper between checks, because the app's io work posts its results back there. started(), the caller-ID window checks, the block-list check, the missed-call notification check and the recording checks all depend on that.

The other classes change with this one. The call-events and collector tests declare the rule and drop their own startup, shutdown and unused imports. The collector test calls server.requests instead of its local helper, and whatever short wait that helper made before counting has to move with it. The search-and-dialpad test gets the same treatment, and its inline FakeContacts provider moves out to a shared TableProvider. Its tests that rely on those two contacts need checking afterwards.

No new test is needed. The existing ones must pass unchanged. The known number must still show "Jane" in the incoming-call window, the collector test must still count exactly one request for 2025550143 after two lookups, and classes run one after another must not see a stale callerid.url.